The view binding classes look up view and layout IDs through a separate holder, app.res.ResourceIds, and not through the app's own generated resource class. They should resolve IDs from the app package's R, so the bindings stay tied to the real resources and keep compiling and working as layouts change.

Right now LinearRecyclerBinding imports app.res.ResourceIds and reads contentLayout, linearRecyclerView and linearLabelText from it inside the labelled missingId block. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the missing view. The sibling bindings also read their IDs through ResourceIds, though TextContentBinding and BookDetailBinding throw directly instead of breaking to a shared throw, and TextContentBinding also uses ResourceIdsPrimary for its layout. I want every one of them to use uk.co.peldaria.booksummary.aistoryteller.R, with R.id for views and R.layout for layouts. Then the IDs come from the resources the layouts actually declare and are not copied into a second holder that can drift.

This is only a change of import and qualifier. The order of the lookups and the break-to-throw control flow stay as they are. For each name still in use, I need to check that R.id really has a matching entry, including the short ones like B2 and H0. I also need to check whether ResourceIds and ResourceIdsPrimary are used anywhere else before I drop them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still gives "Missing required view with ID:" followed by the correct resource name.